Intent extra keys are passed as bare string literals scattered across activities: "place", "user_id", "group", "news", "feed_media", "message_media", "group_id", "news_id", "place_id" and so on. Every sender and receiver has to spell each key identically, and nothing catches a typo. A misspelled key on either side just produces a null extra at runtime, which then crashes or shows an empty screen. I want these keys defined once and referenced everywhere, so that senders and receivers cannot drift apart. The key values themselves must stay exactly as they are today.

Right now the place detail screen reads its Place with intent.getParcelableExtra<Place>("place"). It hands "place" and "user_id" to PlaceMessageActivity in four places: the room-exists branch, the branch that creates the room and then starts the activity, and two item-click listeners on rvPlaceMessages. It passes "place" to EditPlaceActivity with request code 111 and to PlacePosterActivity. In onActivityResult, when the request code is 111 and data is non-null, it reads "place" back from the result. Every one of these is an inline literal that has to match whatever the other activity writes or reads.

The need comes from duplication, not from a present bug. As far as I can tell the strings agree today. But the same key lives in the link handler, the notification handler, the edit screen, the message screen and this one. Renaming or mistyping one of them silently breaks a navigation path. That breakage only shows up as a null when the screen opens. There is no check before that point.

I'll put the keys in a shared Constants object under com.zallalor.jalaunapp and import it here, using Constants.PLACE and Constants.USER_ID. A per-activity companion object holding that activity's own keys is an option. The trouble is that one key like "place" is both written and read by many activities, so no single screen naturally owns it. A shared object avoids picking an arbitrary owner. I also considered static newIntent helpers per activity, which would be stronger, but that changes every call site's shape and is a larger refactor than the goal needs. Simple constants keep the change mechanical.

The most important edge case is keeping each constant's value byte-identical to the old literal. EditPlaceActivity returns its result with the same key that onActivityResult reads. Notifications arrive with extras like "group_id", "news_id", "place_id" and "user_id" set outside this code, probably from the push payload, so those values cannot change at all. The "type" extra in NotificationHandlerActivity still appears as a literal there. Whether it should also move I'll leave open, since it's a routing discriminator rather than a data key. Comments that mention the "place" extra by its string value stay accurate as long as the values are unchanged.

Beyond this screen, the same substitution has to happen in PlaceMessageActivity's reads, in EditPlaceActivity's read and its result intent, in LinkHandlerActivity for group, feed_media, message_media, place and news, and in NotificationHandlerActivity. Probably other files also read "group", "news", "feed_media" or "message_media", such as MessageListActivity, NewsDetailActivity and ViewMediaActivity. Those need a look so that no receiver is left on a literal that could later drift from its constant.

A test should pin the constant values to the exact strings used before: "place", "user_id", "group", "news", "feed_media", "message_media", "group_id", "news_id" and "place_id". That guards external payloads against a well-meaning rename. It would also help to cover the edit round-trip: launching EditPlaceActivity with a Place, finishing with RESULT_OK, and checking that PlaceDetailActivity re-renders the returned Place. The same goes for confirming that PlaceMessageActivity receives both the place and the user id from each launch path.